The "go back to the previous page" sentinel is written as a bare -1 in several places. The same problem affects the request codes for permissions, photo picking and camera capture, which are bare 1, 2 and 3. Callers and the checks in BackPrePage can drift apart silently. These magic numbers should be replaced with shared, named values so every call site agrees and the intent is readable.

In the time-selection fragment, both the header back button and the save path call Act.BackPrePage with SM.JSONIntGetter(Act.GetIntentJOB(), "FromPage", -1). In CBMain, the no-argument BackPrePage forwards -1, and BackPrePage(int) treats TargetFID == -1 as "just pop to the previous entry in FIHAL." That contract depends on every caller typing the same literal. If anyone changes it on one side, the fallback quietly becomes a jump to a nonexistent FID. I'll refer to a named constant on TD for the sentinel at every call site and in the comparison. TD already holds shared app state such as TimeRangeHM, so it seems the natural home.

The request codes in CBMain and FragmentAccount get the same treatment. The permission request and its onRequestPermissionsResult check must use one constant, and the photo/camera startActivityForResult calls must match their onActivityResult branches. The constants need to keep the current values (-1, 1, 2, 3) so that behaviour is unchanged. I should also look for other screens that still pass a literal -1 for "FromPage." A test should check that a missing "FromPage" still pops exactly one page, and that photo and camera results still reach the right branch.